The data-admin API classes are full of casts that no longer do anything. Every request builder in the data index admin class wraps the `createParm` call in an `(altParmHashtable)` cast, and similar casts appear throughout the sibling data classes. They add noise, trigger "unnecessary cast" warnings, and suggest the parameter type is uncertain when it is not. I want these redundant casts cleaned out so the code reads plainly and the compiler checks the types. Behaviour must not change: the same request codes and parameter keys should be sent as before.

Every operation in `altAdmDataIndex` follows one pattern. It sets `m_op`, creates a transaction with `newTransact(200, "DATA")`, and gets a parameter table from `createParm(xact, userId, code)`. The codes are 256 for create, 257 for update, 258 for delete, 259 for enable and disable, 260 and 261 for adding and updating a field, 262 for deleting a field, and 263 for moving a field up or down. It then fills the table with `setValue` and returns `xmit(xact)`. In each case the result of `createParm` is explicitly cast to `altParmHashtable` before it is assigned to a variable of that same type.

Those casts only make sense if `createParm` hands back something wider than `altParmHashtable`. In this project it probably now declares `altParmHashtable` as its return type, or is typed in a way that yields it, so every cast is an identity cast. I still need to confirm that in `altApiBase`. The same cleanup clearly applies to `altParmVector.get`: in the sibling classes, `(String)parm.get(n)` becomes plain `parm.get(n)`, which implies the element type is already `String`. They do nothing at runtime except hide the real static types from a reader.

I am simply deleting the cast at each call site and keeping the declared local type `altParmHashtable`. I considered keeping the casts for safety, but that defeats the point. If `createParm` ever stopped returning `altParmHashtable`, I would rather get a compile error at these lines than a `ClassCastException` at runtime. I also considered widening the locals to a base type. That would not work, because the code calls `setValue` on the table and that method belongs to the hashtable type.

Nothing else in the methods changes. The request codes, the key names ("indexid", "descr", "usersclass", "id", "enable", "direction" and the rest), the `m_op` values and the 0/1 enable flags all stay exactly as they are. The odd spacing inside the `moveFieldUp` and `moveFieldDown` calls is a style matter I am leaving alone, apart from dropping the cast. The edge case to watch is a method that relies on an overload or on an intermediate type where the cast actually narrows something. If such a case exists, the build will catch it, and I will look at it rather than reinstate a cast blindly.

The same mechanical edit belongs in the other classes that use this pattern. `altDataField`, `altAdmDataIndexFieldColl`, `altAdmDataEClass` and `altDataElement` all have `(altParmHashtable)createParm(...)` calls, and several have `(String)` casts on `altParmVector.get`. There are probably further callers elsewhere in the API package, so I should search for both cast forms across the codebase and treat them the same way. That keeps the cleanup consistent and avoids leaving a mix of styles.

For verification, the primary check is that the project compiles cleanly with no new warnings and no unchecked-conversion complaints. Behaviourally, a test around `altAdmDataIndex` should pin down two things for each operation. The transaction must carry the expected request code, and the parameter table must hold the expected keys and values; for example, `enable` sends "1" under "enable" and `disable` sends "0". The existing response handling driven by `m_op` should also still set status as before. Any existing round-trip tests for the index, field collection and element classes should pass unchanged.